The history widget code toggles the total row's visibility with the bare numbers 0 and 8 and needs a comment to explain what they mean. These should read as the named visibility values, so the code is clear without the comment and harder to get wrong.

In FennoLinHistoryWidget, the code sets the visibility of history_total_group from showTotalRow, which is true when state.hasPrimary() holds and activeLog is false. It passes 0 or 8 to setViewVisibility, and a comment maps those numbers to View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: if someone edits the numbers, they can silently pick the wrong state, for example 4, which is INVISIBLE and keeps the row's space. I will import android.view.View and use View.VISIBLE and View.GONE directly. The comment then adds nothing, so I will delete it.

Switching to GONE or INVISIBLE is not part of this. The row should still collapse when it is hidden. The constants have the same values, so runtime behaviour does not change. Other places that compare visibility against raw numbers get the same treatment, for example the resultPanel check in DispatchRunnable2. A test can still check that the total group is GONE and its text is empty when there is no primary item or when a log is active.